When I switch between drink pages, the adjust panel sometimes shows the previous drink's amounts instead of the current one's. For example, after the latte page, picking hot water can show a wrong total. Applying a favourite has similar problems. If the favourite is for the page already on screen, coming back to the main screen still shows the old amounts. The left and right arrows can also step from the wrong page after a favourite moves the pager. The panel and the arrows should always follow the drink actually shown, so that users see and brew what they expect.

The main screen keeps the amounts in shared fields: measure_type, water_yield and milk. All drinks use the same fields. The seekbar listener saves values under the group named by the type label, and it writes the total from these fields. When a page is selected, setImageBackground loads the drink's saved values from preferences, sets the labels and calls setProgress on each bar. Only the latte case also copies its value into a shared field, and that field is milk. measure_type and water_yield keep whatever the last moved bar left in them.

That is the cause. setProgress fires the listener only when the bar actually moves. A bar already at its place fires nothing. Another bar's move on the same page then computes the total from stale shared values left by the previous drink. So latte followed by water can show latte's water amount in the total. The American branch near line 359 works around a related case: it treats a bar at 0 as its minimum, 105 ml, because the field might hold another drink's value. That workaround only covers zeros. I'd rather fix the source.

My fix is to assign the shared fields from the loaded preferences in each case before any setProgress call. Italian sets measure_type. American and latte set measure_type and water_yield, and latte keeps setting milk. Water and brew set water_yield. After that, any listener call on this page computes the total from this drink's numbers, whether or not a bar moved. I could instead force every bar to fire, for example by nudging each progress, but that would save spurious values and fire extra writes. Writing the fields directly is cheaper and keeps the existing "label first" ordering meaningful. I'll update the javadoc to say that the label and the shared amounts come first, and that an unmoved bar fires nothing. The comment at line 359 no longer needs the long stale-value explanation, so I'll shorten it and keep the 105 = 25 + 80 rule.

The arrows step relative to mCurrentViewID. That field probably only changes when the arrows themselves move the pager. A favourite that calls setCurrentItem, or a swipe, leaves it behind. Setting mCurrentViewID = arg0 in onPageSelected keeps it in line with every page change.

A favourite can be applied from another activity while the main screen is stopped. If it targets the page already current, the pager does not change and onPageSelected never runs, so the panel keeps the old amounts. In onRestart I'll invoke the page listener's onPageSelected for mViewPager.getCurrentItem(). It does the same reload as a real selection and also re-syncs mCurrentViewID. The call is harmless when nothing changed.

Tests should pin down several things. After choosing an American favourite from the collect list, one right-arrow click should land on item 2. After applying a latte favourite while latte is shown, a pause/stop/restart/resume cycle should make the latte label show the favourite's amounts. In the machine-control flow, selecting water right after the latte page should show 150 ml for both the adjust total and the water label, which covers a page whose bars do not move.